When a user redoes an exam paper (or chapter) they have already submitted, the answers from the new attempt are not saved: the questions still count as submitted from the earlier attempt. A redo should record the new answers just as the first attempt did.

The reset loops in ExamPaperStart and ExamChapterStart clear each question's answer state, user answer and do-time. They also clear the paper-level report and isSubmit. But they leave each question's own isSubmit flag alone. After a redo, every question still carries isSubmit = true from the previous attempt. Whatever saves an answer probably skips questions it thinks are already submitted, so the new answers never reach storage. The smallest consistent fix is to reset the per-question isSubmit to false in both reset loops, next to the fields already cleared there. That is better than changing the save path to ignore the flag, because the flag still has meaning within a single attempt.

The test should extend the existing paper flow. After viewing the report it goes back and taps submit to redo, and asserts that the first question's isSubmit is now false. It then answers "B" and waits, bounded, until the stored paper shows that question as submitted again. This proves the redo actually persists.